The face detection listening code is moving out of SmartImageSyncHelper into its own listener and collector classes, which are handed the helper. They need to reach the helper's face detection processor and image store, which are private today. Behaviour should stay unchanged.

SmartImageSyncHelper takes every collaborator as a private constructor property, including faceDetectionHelper and systemImageDao. The extracted FaceDetectionListener reaches through helper.faceDetectionHelper to call listen(4) and collect into a FaceDetectionCollector. It also logs "stopped listening face detection" once the flow completes. The collector probably needs systemImageDao to save what it detects. With both properties private, none of this compiles outside the helper.

I could add accessor methods or pass the two dependencies straight into the new classes. Widening the two properties to internal is the smallest change. It keeps them hidden from other modules, and the other collaborators stay private. The constructor signature and the @Inject constructor stay the same, so Hilt wiring should not be affected. A test should check that the listener collects results from the helper's processor and logs only after the flow ends. The collector's use of the image DAO still needs a look.